The callback that reports password or user-info results is full of explicit boxing and casts. It wraps every flag in Boolean.valueOf, casts null to Object, and casts the response body to UserInfoResponse even though it is already typed. This hurts readability and buries the success and failure paths. Clean it up so it reads naturally while behaving exactly as it does now.

Right now every call to onResult passes Boolean.valueOf(...) for the flag and (Object)null when there is no response. In onResponse, the body is cast to UserInfoResponse before being assigned to a BaseResponse local. Since response is a Response<UserInfoResponse>, body() already returns that type, so the cast does nothing. The invoke call will autobox a plain boolean, so the valueOf wrappers add nothing either. The plan is to drop those wrappers and casts and pass false, success and null directly.

The one thing to check is that invoke is not overloaded in a way where a bare null becomes ambiguous or picks a different overload. It is probably a single two-argument function type, but I want to confirm before relying on it. The logic itself should not change: success only when the HTTP call succeeded, the body is non-null and getStatus() is 100; false and null on a network or conversion failure or a null response. Existing tests for the null-response, non-100 status and success cases should pass unchanged.